The feedback dialog in EmailFeedback calls its AlertDialog.Builder through short, unclear method names such as o, f, l, h and a. These do not fit the builder API the rest of the project is moving to, so the code is hard to read and may not compile. The dialog should be built through the builder's normal, readable calls, with the same title, message, buttons and behaviour.

Right now showFeedbackDialog makes an AlertDialog.Builder and calls o with the subject from buildSubject(context, false), so the title leaves out the version text. It calls f with the feedback prompt. It calls l to add an "OK" button that dismisses the dialog and calls sendFeedback, and h to add a "CANCEL" button that only dismisses. Then it calls a to get the dialog and shows it. Those one-letter names say nothing about what they do. Other classes are already moving to the real API: SavedworkActivity now uses androidx.appcompat.app.AlertDialog.Builder with setView and create. So this file should use the same names.

I map each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, listeners and the flow through sendFeedback stay as they are. I still need to check which AlertDialog this file imports. If it is not the androidx one, the imports change as well. Tests should check that the dialog title has no version text, and that OK calls sendFeedback with the same message while CANCEL only dismisses.